The OneCard, Password and VolAndTime settings screens each repeat the store-and-text logic StoreNumber already has, with their own cancel, back and Done handling. They should be the same screen configured with their own columns, command and title, so a fix to one reaches all. Their behaviour must stay the same.

Today OneCard is its own BaseActivity. It has a single editText, one column, its own Listeners and onKeyDown, and its own Strings helper. Password inherits from OneCard and only changes column, command and title. VolAndTime repeats the same Done and SMS code for its two wheels. StoreNumber already loops over an array of columns with one EditText per column in fields, so the single-value screens fit it as a one-element columns array. Password keeps extending OneCard and just sets a one-column columns array.

VolAndTime uses a different layout and wheels rather than EditTexts. So StoreNumber needs overridable hooks: a layout field, a LoadValues step and a Values step. Done then stores and joins whatever Values returns. VolAndTime still needs its own Values, probably in the part of the file I haven't gone through yet. Values has to keep the ring time as the wheel item plus one.

The existing tests read a.editText, which no longer exists, so they have to use a.fields.get(0). They should still pin down the exact SMS bodies "5551234|CARD:42" and "5551234|PWD:2580", the stored values, and that Password preloads "1111".